Label candidate lists are typed as `NodeList2` throughout the labeling code: `LabelModel.getCandidates`, `LayoutFactory.computePortLayout`, `SideLabelModel.createParameters`, and the scoring groups. These lists hold label candidates and label layout data, not nodes, so the type name misleads readers and callers. The candidate-list API should use the general object list type, and all implementers, callers and tests should keep the same behaviour.

Today `SideLabelModel.createParameters` builds a `NodeList2` by walking `POSITION_VALUES` and adding one candidate for each position bit the model holds. `getCandidates` just forwards to it. The code that turns a box into a model parameter calls it too and falls back to a default when the list is empty. None of these entries are nodes. The list type is only used as an ordered container with `add`, `get`, `first`, `isEmpty` and `size`. The `app.base` package already has `ObjectList`, which probably offers the same operations, so I'll switch the declared type rather than add a new wrapper or a generic list. That keeps the change a pure type swap with no logic edits.

Because `getCandidates` is declared on the `LabelModel` interface and `computePortLayout` on `LayoutFactory`, the signature change has to reach every implementer together: `SideLabelModel`, `FixedModel`, `LabelPlacer`, and the anonymous `AlongEdge` overrides in tests. The consumers also have to change: `CandidateGroup`, the group loop in `WeightedScorer`, and `DefaultLabelLayoutStrategy.placeLabels`, which tests call with label lists. Other implementers I haven't checked still need a look. The existing tests already pin behaviour and only need the declared types updated. `SideLabelModelTest` still expects 17 candidates with `ABOVE` first, and the empty-list path in the stage test must still work.